The deposit order drop detail screen has several crash and misbehaviour bugs. The two RecyclerView layout managers are built without a context. Tapping the second demo image can throw an index error when the list holds only one URL. The photo chooser popup is anchored to a view that is never attached to any window, so it may not show or may crash. Picking a photo with a null URI leaves the loading indicator stuck on screen. The screen should open, show images and the popup, and handle a cancelled pick without crashing or hanging.

The grid of images and the app list each get a layout manager made with a constructor that takes no context: `new GridLayoutManager(4)` and `new LinearLayoutManager()`. The framework's layout managers take a Context as their first argument. Passing `this` (the activity) is the smallest fix that matches the usual API, and it leaves the span count of 4 and the `q_2` span-size lookup as they are. The field `g` and the class `q_2` have unclear names. I leave them alone because they are not part of this problem.

In the click handler for `img_demo_second`, the guard checks `maxBigRightList.size() > 0` and then reads index 1. A list with exactly one entry passes that check and throws. The guard should be `size() > 1`, so that index 1 is only read when it exists. Otherwise `showUrl` stays empty, as it already does when the list is null. The first demo handler probably uses index 0 with `> 0`, which is fine, but it is worth a quick look.

For the photo popup, the code inflates `popup_choose_photo` a second time into `upView` only to use it as the anchor for `showAtLocation`. That view has no window token, so the popup can fail to attach. I could try to reuse some real view from `binding`, but the decor view is always attached while the activity is shown, and it suits `Gravity.BOTTOM` placement. So I drop the throwaway inflate and anchor to `getWindow().getDecorView()`, and I rewrite the comment to say what the code now does. The guard that stops a second popup from stacking on a showing one stays unchanged.

In `dealUri`, `showLoading()` runs before the null check. A null URI returns early and never dismisses the loading indicator. Moving `showLoading()` after the check fixes that case. The lazy creation of the presenter stays as it is. I should also check whether the catch path hides the loading indicator, though that is outside this change.

Tests should cover these cases:
- opening the screen, with both recyclers laid out;
- tapping the second demo image with a list of one URL, which should give no crash and an empty URL;
- showing the photo popup;
- calling `dealUri(null)`, after which no loading indicator should be visible.